The match screen has a counter that actually counts dismissals. It goes up when a batter is bowled, given out lbw or caught, and it decides when the innings ends. Yet it is named as though it counted deliveries. The same problem affects several related names in the match code. This misleads anyone reading the rules or the tests. The names should say what the values mean, and the rule tests should check wickets in those terms.

In the match screen, the field called ballsBowled goes up only inside the dismissal branch. That branch runs when the ball hits the stumps or an lbw/catch check passes, and it also bumps the bowler's wickets and sets the batter's status to out. The same field drives the end-of-innings checks (>= inningsCount - 1) and the next-batter check (<= inningsCount - 2). So it is a wicket count, not a delivery count. Several other names mislead in the same way. isBallOnBowler tests the stumps, checkCatch appears to cover lbw, checkFielderHit runs while the ball is pitched and not yet struck (probably a batsman contact), createBatters builds fielders, and playerIds probably holds team ids. I rename them all to match what they do, and I also drop a redundant cast on getGame(). No logic changes.

The rule tests read and write the field directly, so they have to follow the rename to wickets. The assertions stay as they are. A bowled or lbw or caught delivery gives one wicket. A padded-away ball gives zero. Setting wickets to 10 with wicketFallen and timer 1 then calling updateGame still exercises the innings-end path. Before trusting the rename, I should search the project for any other reference to the old names, such as score text or saved data.